The helper that splits a saved colour string into floats, joins floats back into a string and compares two float arrays is named as if it were a colour codec. Nothing in it is specific to colour. The palette entry type returned by getFeatures is named ColorItem, which does not match how other data types in the avatar dress-up code are named (StickerTextureEntity, for example). Rename both so the names say what the things are, and keep behaviour identical: saved colours must still restore the same palette index, and sticker titles must still carry the same joined string.

Today the dress-up presenter restores selections by splitting the saved sticker string with ColorCodec.splitFloats. It then walks the list of ColorItem returned by config.getFeatures(), splits each entry's getColor() the same way, and uses ColorCodec.equalArrays to find the first match, which sets colorIndex. If nothing matches, colorIndex stays 0. When a sticker is applied, and when a saved texture is reapplied, the title is set with ColorCodec.joinFloats on the weights. The hair path in BaseUnityFragment uses the same split helper and returns early when the split gives null. None of this logic is wrong. The problem is only the names: the float helpers are generic array utilities, and the palette type breaks the Entity naming used elsewhere.

I'm doing a pure rename rather than moving the split/join/compare logic into the colour type. Those helpers take plain strings and arrays, and BaseUnityFragment calls the split on a hair colour string that comes from a sticker entity, not a palette entry. So the helpers should stay free functions under the new name FloatArrayUtils, and the palette type becomes ColorEntity. Every call site has to follow. That means the presenter's restore loop, its apply and reapply paths, and the branch that checks option.getFeatures() for a non-null, non-empty list before showing the colour list. It also means DressUpView.setColorListData and its import, the fragment's import and hair split, and the view contract. ColorAdapter.setColors and the category option's getFeatures signature probably need updating too.

Because the bodies don't change, the edge cases stay the same: null or empty feature lists, null entries skipped, first match wins, and no palette leaves colorIndex untouched. A test should pin down three things: a saved string restores the expected colorIndex, an unmatched string leaves 0, and joinFloats of the split weights gives back the string used as the sticker title.